On the "my activities" chart, pulling to refresh while an earlier page load is still running can mix results. The old page's items get appended after the list has been cleared, and the paging cursor is moved to the stale page's last id. A refresh should start clean, with no leftovers from requests made before it.

Today onRefresh1 resets mId to 0, clears mListMessage and notifies the adapter. startResetThreadId then fetches a page on a background thread. That thread writes mId straight from the last item of the page, and posts a Runnable that appends the page to mListMessage. Nothing connects a response to the refresh that was current when it was requested. A slow request from before the refresh can therefore land afterwards. Its addAll brings old items back into the cleared list, and its off-thread write to mId can overwrite the 0 the refresh just set.

I will add a generation counter that onRefresh1 increments. startResetThreadId captures the counter before it starts the thread. The worker only computes the last id into a local. Inside the posted Runnable, on the handler's thread, I compare generations and drop the result if it is stale; otherwise I set mId and append. Moving the mId write into the Runnable also keeps the cursor and the list updating together on one thread. Cancelling the thread would not help, because the network call is already underway. A flag that only says "a request is in flight" would not say which request is stale.

The empty-page path still throws on get(-1) before the Runnable is posted, so that case behaves as before. A test should start a load, call onRefresh1, then let the old response finish. It should check that the list stays empty of those items and that mId stays 0.